On the course package resource screen, tapping "全选" makes the download button show the total number of entries. It should show only the entries that are actually selectable. Items that are already downloading, downloaded or otherwise unavailable should not be counted. The header count should match what the user can download.

In the select-all branch, once selectAll has run, the code calls setSelectedCount with downloadIndexEntities2.size(). That counts every entry, including ones selectAll has just unchecked. Inside the counting loop there is a second bug. The branch that clears the checkbox requires getStatus() to equal 4, 1 and 3 all at once, which can never be true. So entries with those statuses are never unchecked and are counted as selected. The condition needs to be an OR across the three statuses.

Instead of passing the list size, I want the header to recount what is actually checked after selectAll. Calling refreshSelectedCount keeps one source of truth. I still need to confirm that it counts checkout flags the same way the loop does. A null status stays selectable. A test should load a mix of null, 1, 3, 4 and other statuses, tap select-all, and check that the count and the checkbox states both exclude statuses 1, 3 and 4.